The home broadcast-drama tab no longer builds against the rest of the app. Its view bindings now live elsewhere under different names. The shared state object it reads the recent-play refresh flag from is reached a different way. The banner helper's callback parameters have changed as well. The tab should compile again and behave as before: the banner opens a series or recharge by type, and the recent-play card hides only when the refresh state is 2. It is the first tab users see, so it has to work.

Today HomeEpisodeFragment imports WeekUpdateBinding from app.data and HomeEpisodeFragmentBinding from app.databinding. It reads refreshState through ServiceLocator.getInstance(), both in the observer and in the guard at the top of refreshRecentPlay. It sets up the banner with showIndicator and an onItemClick lambda that reads bean.id and bean.type. The surrounding code has moved on. The fragment binding is now HomeEpisodeFragmentLayoutBinding in a databinding package, and the head binding is probably HomeEpisodeHeadLayoutBinding beside it. Repository now owns refreshState, where 2 means the recent-play card needs a refresh. The banner helper takes different argument names.

I import the new bindings under the old local names, WeekUpdateBinding and HomeEpisodeFragmentBinding. That keeps every use in the fragment body untouched, which is less churn than renaming throughout. I switch both refreshState reads to ServiceLocator.getRepository(), and I still need to confirm that it hands back the shared Repository and not a fresh one. Otherwise the observer and the guard would read separate state.

For the banner I pass onBannerClick. Its argument is probably typed more loosely, so I cast it to BannerBean before reading id and type. A banner item of any other type would throw on that cast, so I need to confirm that this list only holds BannerBean. I also need to check that allowLoopInteraction, which replaces showIndicator, behaves acceptably. A test should pin down two things. First, refreshRecentPlay hides the card only when the state is 2 and does nothing otherwise. Second, a banner click still calls selectSeries with the bean's id and branches on its type.